ScreenLambda, the recomposition callback for the listing composables, still refers to placeholder package names: app.compose.runtime.Composer, app.compose.runtime.Updater, app.compose.ui.Modifier2 and app.core.Unit. The rest of the Compose code is moving to the real androidx.compose and kotlin types. This class needs to follow, or it will stop matching what ListingBody, ListingInfo, ListingSummary and ListingDetails expect. The restart behaviour should stay exactly as it is: the same variant dispatch and the same forced-recompose bit. Only the referenced types should change.

Today ScreenLambda implements Function2. It stores a variant, a changed mask, a Modifier2 and an EltaVanState. When invoked, it picks one of four ListingComposablesKt functions by variant: 0 is ListingBody, 1 is ListingInfo, 2 is ListingSummary, and anything else is ListingDetails. Each call first passes changed | 1 through Updater.updateChangedFlags. The types come from app.compose.* and app.core.Unit, while Function2 already comes from kotlin.jvm.functions. Sibling callbacks such as NotificationItemLambda, RetryAction, ObserveAction and StateAction are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier and kotlin.Unit. This class has to match them, or the Modifier it hands to the listing composables will be the wrong type.

The fix is a straight type swap. Modifier2 becomes Modifier on the field and in the constructor parameter. Unit becomes kotlin.Unit. Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines that helper. I won't add a wrapper or alias for the old names, because the siblings aren't doing that and a shim would only keep the placeholder names alive. The constructor keeps its parameter order (state, modifier, changed, variant), so call sites only need their modifier argument to be the androidx type. That should already hold if the callers are migrated in the same sweep, but it still needs a check.

Behaviour must not drift. The changed | 1 bit stays, the default branch still catches any variant above 2, and the Composer is still passed straight through. Callers that build ScreenLambda, and ListingComposablesKt's own signatures, probably also need to take androidx Modifier, so I'll check those. A test should invoke each variant, 0 through 3 plus an out-of-range value, and confirm the expected composable is reached with changed | 1 flags and that the callback returns Unit.INSTANCE.